The fullscreen image dialog in the photo grid adapter passes raw numbers (1 and 1024) for the window feature and window flags. Nobody reading the code can tell what those values mean. They should read as the named Android constants they stand for, so the dialog's intent is obvious and easier to maintain.

When a grid item opens the fullscreen image dialog, the adapter calls dialog.requestWindowFeature(1) and then dialog.getWindow().setFlags(1024, 1024). These are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. As bare literals they hide that the dialog hides its title and goes fullscreen, and a later edit could easily get them wrong. I'll swap in the named constants and add imports for android.view.Window and android.view.WindowManager. The values stay the same, so behaviour doesn't change. The order matters and stays as is: the feature request still comes before setContentView, as the existing comment requires.

Another file is getting the same cleanup, replacing a bare SDK level with Build.VERSION_CODES.M. Other raw literals in this adapter probably deserve a look too. No new test logic is needed. A quick check that the dialog still opens fullscreen without a title bar, with the requested width and height, covers it.